The generated binding classes (ActivityOnBoardingBinding and the other activity bindings) ought to work through their static inflate and bind helpers. Today each helper reaches straight into DataBindingUtil's internal sMapper field only to get that class initialised. This leaves the helpers dependent on an internal detail of the library. Every binding should inflate or bind cleanly through the data-binding runtime and offer all the views it names.

Each of the three static entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first reads DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used, and then delegates to the overload that takes a null component. The read exists only so that DataBindingUtil's class initialiser runs and sets up its mapper. sMapper is probably not public API, so reaching it from the project's own databinding package is fragile and may not even be allowed. I plan to replace the read with a call to DataBindingUtil.getDefaultComponent(), which is public and static, so it initialises the class in the same way. Its return value is ignored, just as the old local was, and a null default component does no harm. I keep the delegation unchanged. The same edit is needed in every binding class: Premium, Start, Signup, and the others that share this pattern. Whether the DataBinderMapperImpl import in these files is still needed also needs a look.

A Robolectric test should find every *Binding.java in the databinding source folder and expect 26. It should call each one's single-argument inflate by reflection and walk the public instance fields, checking that every view is non-null and recursing into any included binding. It should also check that item_heading's root carries the txtheading id. A second test should pin down the mapper's behaviour. getLayoutId resolves "layout/layout_toolbar_0" and returns 0 for "layout/main_home_new_0". getDataBinder throws when the view has no tag, and throws IllegalArgumentException when the tag names another layout.